On the coupon package detail screen, if the user switches between the full game list and search results while a page request is still loading, the late reply is applied to the wrong view. It should only update the cached results for the mode that requested it.

The request for games by coupon already captures `page` when it is sent, so replies are handled against the page they asked for. It does not capture the controller's mode, though. `handleResult` always treats the response as belonging to whatever is currently displayed. So a list reply that arrives after the user enters search, or the other way round, replaces or appends into the visible data. I'll snapshot `controller.mode` next to `page`. When the reply arrives and `controller.mode` no longer matches, I'll write the result into that mode's own state instead: `listState` for `Mode.LIST`, otherwise `searchState`. A first page clears those items before adding, and later pages append. Then I return without touching the shown adapter or the load-more UI. A failed reply in that case is dropped.

I'd rather redirect the result into its own cache than drop it, so going back to the earlier mode shows fresh data. Bumping the page counter of that state on the stale path probably matters too and still needs a look. A test should switch modes mid-request and check that the visible list is unchanged and the other mode's items hold the response.